AVRoomActivity's entry points are numbered variants: start2, start4, start5, start8 and so on. Callers have to pick the right suffix for the arguments they pass, and the names say nothing about what differs. The numbered names should give way to plain overloaded `start` methods, with each room-opening behaviour kept as it is.

Every screen that opens a room, including the personal homepage, friend, fan and attention lists, search results and the home room adapters, calls a numbered `AVRoomActivity` method. The suffix matches the argument shape. `start8` takes a context and uid, `start5` adds one int, `start4` adds two ints, and `start2` adds two ints and an avatar string. Because the parameter lists differ, the numbers are probably just a workaround and Java overloading can tell them apart. I'll make them overloads named `start` and update every caller. A facade class or builder would be more churn than this needs.

The risk is overload ambiguity or a silent rebind. I need to check that no two numbered variants share a parameter signature, for example a `long` versus `int` uid. Otherwise a call that used to hit `start8` could resolve to a different body. Callers elsewhere in the project need the same rename. A test should confirm each overload still launches the room with the same extras as before.